When the config file has no payment section, creating the payment manager should quietly load no payment service, not crash. When a payment service is loaded, it should be initialised with its own entry's config rather than the whole payment section it came from. Both matter so that a partial config and a real payment SDK each work as expected.

Right now loadConfig in YHPaymentManager calls getAsJsonObject on whatever element it is handed. When the payment section is absent the element is null, so it throws before the className check can set open to false. I make a null element behave like an empty object. That way the existing rule, where no className means no service, covers the missing section too, and I don't need a separate early-return path. In onCreate, initServiceConfig currently receives jsonElement, which is the whole section. onCreate(activity, bundle, paymentConfig) receives paymentConfig, so I pass paymentConfig to initServiceConfig as well, and the two calls stay consistent.

Other places probably face the same null. The ad manager and getServiceConfig should accept a missing section, and the ad manager should drop services left from an earlier onCreate. Those changes belong alongside this one. A test should create the payment manager with null and expect no service and no exception. A second test should use a stub YHBasePayment that records what initServiceConfig receives, give it an entry with config {sku:'gold'}, and check that only that object arrives.